The marker files this class writes under /sdcard are unreliable. On API 28 and newer, the process-name methods fetch the name and throw it away, so the pid files are never filled there. Every write leaves its FileWriter open, so the appended text may never reach the file at all. The birth-date methods format the current year with "YYYY", which can report the wrong year in the days around New Year. Each file should end up holding the expected value with its numeric suffix on every API level and on every date. The sibling classes with the same methods need the same fixes.

Every method in Plugin180Parent follows one pattern. It computes a value, which can be the process name, a birth date derived from the current year, an uptime string, or a screen density. It then checks that a target file exists, opens a FileWriter on it and appends the value followed by a fixed number. The three process-name methods split on Build.VERSION.SDK_INT >= 28. Below 28 they read the name through proc and write pid_7496, pid_7771 or pid_6437. At 28 and above they only call Application.getProcessName() and discard the result, so those files stay empty on any modern device.

The second problem is in every write path. The writer is created, append is called and then nothing else happens. FileWriter buffers its output, so a short string like "…7496" can sit in that buffer and never be flushed. Whether the text lands then depends on finalization or process teardown. That likely explains files that exist but come back empty even on the older-API branch. Calling close() right after each append flushes the content and releases the descriptor.

The third problem is the year. SimpleDateFormat("YYYY") asks for the week-based year, not the calendar year. For a few days at the turn of the year, the two differ by one. The derived birthYearInt, and with it every birth string written by writeBirthYearFirst through writeBirthYearSeventh and writeBirthYearSecond, would be off by a year in that window. "yyyy" is the calendar year, which is what these methods mean. The same pattern appears in Production0Item and the other sibling classes, and I'm applying the same correction there.

For the API 28+ branch, the simplest approach is to mirror what the older branch already does. I keep the returned name in line and build the same "/sdcard/pid_<n>.txt" path with the same number. I write only if the file exists and append line plus the same suffix string. Both branches then produce identical content and differ only in how they obtain the name. I could factor the write into a shared helper, but every method in this class and its siblings is spelled out inline. Keeping that shape makes the fix easy to check against each neighbour. For the same reason I'm adding a plain close() after the append rather than restructuring into try-with-resources. The catch block stays as is. One consequence is that if append itself throws, the writer on that path still isn't closed. That is worth revisiting separately.

On edge cases, the existence check still gates all writes, so a missing file is never created. FileWriter(file) truncates, so each call replaces the previous content rather than accumulating. That matters for the birth file, which several methods write and where the last caller wins. If getProcessName() ever returned null, string concatenation would write "null" before the suffix. I expect a real name in practice, but a test should notice if not.

A test should cover several cases. On an API ≥ 28 device with pid_7496.txt present, the file should contain the process name immediately followed by 7496, and likewise for 7771 and 6437. On a lower API, the same content should come through the proc path. With the target file absent, nothing should be created. Each write should be readable immediately after the method returns, with no dependence on GC. The birth-year methods need a check with the clock fixed in the last days of December, where "yyyy" must yield the calendar year.